The image annotation editor and the image info dialog cannot run against our Compose helper objects. Both call members under names those objects do not offer yet: state and string lookups, formatted strings, the composer's empty marker, node key-hash setters, and the holder read before a node starts. The annotation tool icons also need stroked outline paths with rounded caps and joins, but vector icons today can only be solid fills. The editor and the info rows should compose and draw correctly, and the existing filled material icons must look exactly as they do now.

Today the helper objects serve only the callers written so far. Strings exposes string(id, composer). MutableStateFactory has getString. EmptyMarker has EMPTY. LayoutSupport has setKeyHash. ComposerHolder is a bare object. ImageVectorBuilder.addPath takes a List<PathNode> and a non-null Color2 fill. It ignores its stroke argument and passes its float argument on as fillAlpha. It maps join 2 to Bevel and every other join to Miter. That is enough for the filled material icons, but the annotation editor and the image info rows look up other member names, and the icon path cannot stroke at all.

The missing piece on the editor side is names, not behaviour. The editor needs stateOf, string and formattedString on MutableStateFactory, and an instance field on EmptyMarker. ComposerHolder needs a companion field, and the info dialog needs a holder field on it. I plan to add each one as a thin forwarder to something that already exists: mutableStateOf, Strings.string, String.format over that string, Composer.Empty, and the ComposerHolder object itself. Keeping the old members next to the new ones means current callers keep working. I'd rather not rename anything, because I can't be sure every caller of the old names has been found.

For the info rows I'll add Strings.applyCompositeKeyHash, which does what setKeyHash already does through ComposeNodeSetter.set. I'll also add invokeContentAndEnd. It invokes the ComposableLambda with the changed flags and then calls endReplaceGroup, because the caller opens a replace group and expects this call to close it. If that pairing is off, the slot table breaks, so a test should compose an info row with trailing content and check that composition completes and recomposes cleanly. The location row concatenates strings, so LayoutSupport gets join3 and join5 as plain concatenation.

addPath is the part with real risk. I'll widen it so fill and stroke are both Any? and go through one brushOf helper. It turns a Color2 or a new SolidBrush into SolidColor and anything else into null, so a stroke-only path gets no fill. The float argument becomes strokeLineWidth. The join mapping gains 1 for Round, keeps 2 for Bevel and uses Miter otherwise. The cap mapping stays: 0 is Butt, anything else is Round. The tool icons build their nodes as PathMoveTo, PathLineTo and PathClose, so I'll give the first two a small PathNodeHolder base that wraps a real PathNode, and PathClose an INSTANCE that is PathNode.Close itself. addPath then unwraps holders and casts the rest to PathNode, so existing lists of plain PathNode still pass through unchanged.

One edge case needs checking. Existing filled icons used to send that float as fillAlpha, and from now on it is stroke width. With a null stroke the width has no effect, but fillAlpha falls back to the library default. That is harmless if the material icons pass 1f there, which is probably the case. I still need to confirm it at their call sites before relying on it. Also, a fill of any type other than Color2 or SolidBrush now quietly yields no fill, where before the parameter type did not allow one at all.

Tests should cover four things. A filled material icon must render the same as before. A tool icon built from holder nodes must come out with a stroke brush, the given line width, a Round cap for cap 1 and a Round join for join 1, and no fill. A mix of raw PathNode and holder nodes must be accepted. And formattedString must substitute its arguments into the resource string.